In OldManFragment, the delete path for a follow-up visit record calls its parameter `cache`. That name suggests cached data, but the value is the tapped visit record. The parameter should read as a record so the long-press delete flow is easier to follow and maintain. Behaviour must stay exactly the same.

In OldManFragment, listviewDelete takes a TCMHisBean.DataBean named `cache`. It opens an ActionSheet, and on index 0 it hands the same object to deleteData. deleteData then posts `cache.getId()` as the "id" param to the /phms/fwp/zytzbs/visit/del endpoint, along with the NimUIKit account as userId. Nothing here caches anything. The object is simply the visit record the user long-pressed, so `cache` misleads anyone reading the delete flow. I'll rename the parameter to `record` in both methods and in the call and getId use. It matches the "删除随访记录" label. This fits the wider cleanup elsewhere that swaps vague names like datas, ruser and videos for descriptive ones.

This is a pure rename. Both methods are private, so no external callers need updating, and the request parameters, URL and dialog text stay identical. No new test is needed. Any existing check that the delete request sends the record's id as "id" should still pass unchanged. A compile is the real check that no reference was missed.